The product details scroll listener and several other screens in the app set view visibility with bare integers such as 0, 8 and 4. Readers have to remember what each number means, and some places even carry comments like "0 is View.VISIBLE" just to explain them. That makes the show and hide logic for the scroll-to-top button, the top layout and the hover tab harder to review and easy to get wrong. These calls should name the visibility state they mean, so the code reads clearly. What the user sees must stay exactly the same.

ScrollViewContainerListener shows and hides several views on ProductDetailsActivity by passing raw ints to setVisibility. When the first page is scrolled back into view and flagEnabled is set, it sets scrollTopLayout to 0. When the second page takes over, it fades topLayout out and sets it to 8. In the reset paths it sets scrollTopLayout and tabLayoutHover to 8 and fades topLayout back in with 0. The numbers are correct, but nothing in the line says what they mean. I'd like the intent readable where the state changes, without a comment beside each call.

Android already defines View.VISIBLE, View.GONE and View.INVISIBLE with these exact values. I'll use those constants rather than add local named ints or more explanatory comments. Local constants would repeat what the framework provides, and comments drift from the code. The file doesn't use View yet, so it needs the android.view.View import. Because the constants equal the literals they replace, the compiled behaviour is unchanged, including the fade animations started just before the topLayout changes.

The same pattern runs through other classes in the package. ScrollChangeListener toggles scrollTopLayout and flagEnabled. The search watchers and activities use 4 for INVISIBLE on the delete button and the tab lines. NewOrderHandler and ProductDetailsHandler toggle their views the same way. I'll convert those alongside this file and add the View import wherever it is missing; SearchExpandClickListener probably already has it, since it implements View.OnClickListener. The read-side checks here, such as getVisibility() != 0 and getVisibility() == 0 on scrollTopLayout, still compare to a literal. I'm keeping this pass to the setter calls.

Since nothing should behave differently, a test should pin down the existing states. After the first page passes scrollTopThreshold and the user returns to it, scrollTopLayout is VISIBLE. After moving to the second page, topLayout is GONE. After a reset, scrollTopLayout and tabLayoutHover are GONE and topLayout is VISIBLE. In the search screens, the clear button should be INVISIBLE rather than GONE when the field is empty or unfocused.